The crash-guard that every numeric kernel in `Operator` consults has a misleading name. It is called `PrivacyReader`, but its job is crash protection: it is asked whether a class has been flagged, and it receives any `Throwable` a kernel catches. The same misnaming affects other classes that use the guard the same way, and there are a few other oddly named helpers around it.

Anyone reading these kernels is pointed toward privacy handling that has nothing to do with what happens. The guard should carry a name that says what it does, used consistently everywhere. Behaviour must not change.

Today each kernel in `Operator` follows the same shape. It first calls `PrivacyReader.PrivacyShared(Operator::class.java)`. If that returns true, the kernel bails out: `null` for the ones that build a new tensor, a bare return for the in-place ones such as the softmax, ReLU, flatten and bias-add kernels. Otherwise the body runs inside a try, and any `Throwable` goes to `PrivacyReader.InterfaceKotlin(e, Operator::class.java)` before the kernel returns `null` or simply ends. The class doc comment also describes the flagging in terms of `PrivacyReader`.

The problem is purely the name. The class gates execution and collects failures, which is a crash shield, not a reader of anything privacy-related. I want to rename it to `CrashShield` and point every reference at the new name. That includes the doc comment here, so the wording "skipped once [CrashShield] flags this class" matches what the code does.

I could add an alias under the new name and leave the old one in place. That would leave two names for one thing, which is exactly the confusion I am trying to remove, so I prefer a straight rename. I will keep the two member names, `PrivacyShared` and `InterfaceKotlin`, as they are. Their meaning is also unclear, but renaming them would widen this to every signature and call shape at once. A class-level rename is mechanical and easy to review. The members can follow separately if wanted.

Because only the qualifier changes, the observable behaviour of the kernels has to be identical. A flagged class still gets `null` or no effect. A caught failure is still reported with `Operator::class.java` as the owner. The quirks the comments already describe stay exactly as they are, and I am deliberately not touching them in this change:
- `FilterClass` takes its inner size from `b`'s first dimension.
- The concat kernel reads the row count from the first input, so an empty array throws and is reported.
- The matmul-with-bias kernel takes its column count from the bias length.
- NaN passes through ReLU.

The rest of the project has to move with it. The callers I know of (`MetadataIndexer`, `PersistedEvents`, and the referrer listener inside `InstallReferrerUtil`) call the guard both with a class object and with `this`, and some of their comments name it too. Those files also reference other confusingly named helpers, and those get clearer names in the same pass: the settings accessor becomes `FacebookSdkSettings` and the view-tracking control becomes `MetadataViewTracker`. Anything that finds the guard by its string name probably still needs a look, such as reflection or shrinker keep rules, since the compiler will not catch those.

For tests, I want to pin down the contract rather than the name:
- With `Operator` flagged, every returning kernel yields `null` and every in-place kernel leaves its buffer untouched.
- With it unflagged, a kernel that is forced to throw, for example concat with an empty array, returns `null` and the failure reaches the guard attributed to `Operator`.
- A build-level check confirms that no reference to the old class name remains anywhere in the sources.